The GUI test helper can save PNG screen captures into a folder named by the client.screenshots system property, and the upload and download applet tests call it at several points. Nothing needs these pictures any more. Drop the feature so the tests only drive and check the dialogs.

Today Gui.screenshot reads the client.screenshots property. When it is set, the method sleeps 500 ms, grabs the whole screen with a Robot and writes a PNG named after the argument into that folder. When the property is unset it does nothing. The upload and download applet tests call it at several points: the upload applet, the file dialog, the zip picker, the download frame and prompt, the results, and the print-disabled state. The helper adds checked AWTException, IOException and InterruptedException, plus imports for Robot, Toolkit, Rectangle, ImageIO and File, all only for a capture nobody uses.

I'm removing the method outright instead of keeping a no-op or adding another switch, since a property-gated hook with no user is just dead weight. That means deleting every call site in UploadAppletTest and DownloadAppletTest and dropping the now-unused imports from Gui. The throws clauses on those test methods may still be needed for other calls, so I'll check them. No new test is needed. The existing tests should still pass and compile without the helper, and their other assertions stay as they are.